The navigator panel still uses the old document-model and image-element types, while the rest of the editor is moving to the consolidated types: DocData for the document model and ImageNode for images. This panel needs to follow so the project compiles against one consistent set of types. Behaviour should not change: grid focus navigation and dropping "img:" text still work as they do today.

NavigatorPanel imports DocumentModel and ImageElement2. It uses DocumentModel to hold the result of GridView.getModel() when the focused item is a grid. From that model it reads the active anchor and the cell at that spot. For text starting with "img:" it builds an ImageElement2 sized 120 by 120 with sizeMode "autosize". GridView.getModel() now returns DocData, and the other creation sites (ParagraphToolBar, ThumbnailPanel, the image factory) now build ImageNode. So this file has to switch its local variable type and its constructor to match, or it stops compiling.

The simplest fix is to rename the types in place, with no adapters or casts. DocData has to provide getActiveAnchor() and getCell(row, col), which ContentNode already relies on. ImageNode has to keep the public width, height and sizeMode fields and a constructor taking the model. XmlDataPanel uses width and height on ImageNode, so those probably exist, but I should confirm.

Swapping the DocumentModel import leaves a second DocData import next to the one already there. That duplicate is harmless in Java, but I may tidy it. ImageElement2 imports are probably still used elsewhere in the project and are worth checking there.

A compile check plus a quick test is enough. Dropping "img:" text should still give an autosized 120×120 image, and focusing a grid should still reveal the anchor cell in the tree.